In the subscription/square list, rows whose item has an empty nick name or no image URL show leftover text or pictures from whatever item that row last displayed. Each row should show only its own data: a blank name and no picture when the item has none.

The adapter binds each SquareBean into a recycled view holder. For tvName it calls setText only when getNickName() is non-empty, and the existing comment even admits the view then keeps its previous text. The ivtupian image behaves the same way: ImageUtil.load runs only when getImgUrl() is non-empty, and otherwise the ImageView keeps whatever drawable it had. Because holders are reused, a scrolled-in item without a name or image inherits the prior item's values. The head image above probably needs the same check for consistency, which is still worth a look.

The fix is to add the missing else branches: set tvName to an empty string and call setImageDrawable(null) on ivtupian. I prefer explicit resets to hiding the views, since visibility changes would also have to be undone for every item. A possible catch is that an async load still pending for an earlier item could finish after the reset. A test should bind an item with a name and an image, then one with neither, into the same holder, and check that the name and picture are both blank.